In the message list, tapping a text bubble that carries a file goes through a different tap handler than a link tap does. The file should be downloaded on tap, or opened if it is already downloaded, through the same tap path that links use, so both kinds of message behave consistently.

In the left-side message binding, msgText gets its message as a tag. Then one of three things happens. A file message gets a MessageClickListener2 built from the MessageListHolder and 0. A link message gets MessageActionClickListener3 built with the adapter and action 4. Plain text takes part in selection only. So file taps take a separate, older route. That route probably does not handle the download-then-open flow the way the action listener does. I want the file case on MessageActionClickListener3 as well, with action 0. It then reads the message from the tag, as the link case already does. The comment will say that a file downloads, or opens once it is downloaded.

I still need to check that MessageActionClickListener3 maps action 0 to the file download/open path. It should start a download when the file is missing locally and open it when present. I also need to check whether MessageClickListener2 is used anywhere else before I drop it. The right-side binding probably needs the same change. A test should tap a file bubble in both the not-yet-downloaded and downloaded states. It should also confirm that link taps still open and plain text stays selectable.